The intro screen's login flow is hard to follow and partly broken. The code calls the social login SDK, the banner library, Glide and the event bus through short names like a_2, c_2 and h that say nothing about what they do. When the user finishes here and goes to the main screen, the intent extra is stored under an empty key, so the main activity never learns the user came from login. The WeChat login button also sets up the SDK with empty app credentials. I want readable calls to the real library APIs, the flag delivered under the key the main screen reads, and the configured WeChat app id and secret used.

Right now IntroduceFragment talks to every dependency through names whose meaning is unclear. The banner is built with new a_2.a_3<>().a(data).a(transIndicator).a() and bound with mBanner.a(...). Images load through com.bumptech.glide.c_2.a(...). The OAuth callback is annotated @h and takes a com.quasaro.socialsdk.b.c_2 whose a(), b() and c() stand for code, user and error. Errors go through com.google.a.a.a.a.a.a_2.a(...). Nobody can tell from reading the fragment what it does. The other fragments and MainActivity use the same kind of names, so I am moving all of them to the named APIs at once.

There are two real bugs besides readability. goToMain calls intent.putExtra("", true). MainActivity reads getBooleanExtra("fromLogin", false), so that flag always comes through as false, whatever the intro screen meant to say. I am changing the key to "fromLogin" so both sides agree. The btn2 handler calls the SDK's credential setter with two empty strings, which cannot set up WeChat login. I am reading the values from R.string.wechat_app_id and R.string.wechat_app_secret through getString. Those string resources still need a check to confirm they exist and hold real values. I am keeping the order of the three SDK calls, which means logout, then setCredentials, then init with the host activity, because init probably depends on the credentials already being set.

For the mapping, I am matching what LoginFragment and MainFragment use. Events now go through Otto's @Subscribe with CallbackHolder.getInstance().register and unregister, and AuthResult exposes getCode, getUser and getError. SocialUser exposes getOpenId, getName and getAvatar. The banner uses PageBean.Builder with setDataObjects, setIndicator and builder, then setPageListener on the BannerViewPager. The release call in onDestroyView is isOutVisiableWindow, the same call MainFragment makes. I could have added a local helper to wrap the social SDK, but that would make this fragment different from its siblings for no gain. Matching them keeps the three screens consistent.

The argument order of presenter.login has to stay exactly as it is. It takes the open id, the screen width, the name, the avatar, and then the screen height. The old user.a(), c() and d() map to getOpenId, getName and getAvatar. Mixing up name and avatar would still compile and would quietly send wrong data. For the error branches I am calling getError().printStackTrace() and keeping the null check in front of it, because codes 2 and 3 may arrive without a throwable.

Registration also matters. This fragment registers in onCreate and unregisters in onDestroyView, unlike LoginFragment, which unregisters in onDestroy. I am keeping this fragment's lifecycle the same. Whichever method unregisters, the handler has to be public and annotated with Otto's @Subscribe, or the bus will never deliver AuthResult to it.

A test should check three things. First, goToMain starts MainActivity with the "fromLogin" extra set to true. Second, an AuthResult with code 1 calls presenter.login with the user's open id, name and avatar in the right positions, along with the width and height. Third, codes 2 and 3 with a null error do not crash. It would also help to confirm that tapping btn2 passes non-empty credentials to the SDK.